The MiccNimTest class sets several JVM-wide system properties before its tests run: the three Stxs path properties and the debug port. Afterwards it clears only DEBUG_PORT. The Stxs paths keep pointing at this class's temporary directories once it finishes. Any value that existed beforehand is lost, including a DEBUG_PORT that was already set. Other tests in the same JVM can then see stray configuration and behave differently depending on run order. After the class finishes, every property it touched should be back to its earlier value, or absent if it was absent before.

Right now startDevice writes StxsProgram.path, StxsSetting.path and StxsData.path with System.setProperty, pointing them at subdirectories of the stxs temp directory. It then starts a NimDevice and sets DEBUG_PORT to the device's port. stopDevice stops the device and clears DEBUG_PORT only. So the three path properties leak out of the class. DEBUG_PORT is wiped outright, even if something outside the test had set it before.

I'll have each set go through one small helper that first records the current value of the key in a static map and then writes the new value. In @AfterAll I walk that map and restore each recorded value, or clear the key if the recorded value was null. I prefer this to a list of clearProperty calls because that would still throw away values that existed before, which is the DEBUG_PORT case today. Copying the whole Properties object at start and writing it back at the end would also work, but it is heavier, and it could overwrite properties that something else changes during the run.

One edge case: System.getProperty returns null for an absent key, and System.setProperty rejects a null value, so the null check when restoring is required. If the same key were set twice, the second save would record the test's own value. The helper is called once per key here, so that cannot happen. A check should confirm that after the class runs, the four properties match what they were before it ran.